The payment gateway flow no longer builds: the status poller, the view model, the repository and the initiate-transaction request disagree on member names, and cancelling a payment cannot reach the poller's running job. The goal is a consistent, compiling flow where polling, status checks and cancellation keep working as before.

Right now `PaymentPoller` keeps `pollJob` private, yet `cancelPayment` in the view model needs to cancel the running poll and clear it before sending the cancel request, so no late status update races the cancel result. The poller's `fetchStatusSafely` also calls `repository.getPaymentStatus`, while the view model calls `getTransactionStatus`. The repository probably exposes a single `fetchStatus` now, so both callers should use it. I'm exposing `pollJob` as a public `var` rather than adding a stop method. That is the smallest change, and the view model assigns `null` to it after cancelling, so the setter has to be reachable too.

Around this, the view model needs to match the poller's `start` callback name (`onUpdate`), the response's `transactionID`, and the camelCase fields of `InitiateTransactionReq`. The wire keys must stay snake_case, and how that mapping is done still needs a look. A test should check that `fetchStatusSafely` skips `Result.Loading` and acts on the first result that is not loading, and that cancelling leaves `pollJob` cancelled and null so no further updates arrive.